AppSettings carries a long list of duplicate "…2" properties, such as selfStartPermission2 and callToneSwitch2, that only forward to the real settings. Call sites mix the two names for the same stored value, which makes the code harder to read and search. The settings should be reached only by their canonical names, and the redundant aliases should disappear.

In CallCheckDialog, the call tone switch state is read through AppSettings.callToneSwitch2. The self-start check in isAuthorized goes through AppSettings.selfStartPermission2. Both are plain `by ::property` delegates in AppSettings, so reading either name gives the same stored value. Meanwhile vivoBackPowerManager is already read by its real name, so the file mixes both styles. The fix is to point every caller at the canonical property and then delete the pass-through declarations. I considered keeping the aliases, but they only add a second name to maintain. I'm only dropping the aliases I can move every caller off. A few remain, such as token2, userId2, isMember2 and customEarphoneResItem2, probably because they are still referenced elsewhere and need their own look.

The comment that names selfStartPermission2 also has to change. Behavior shouldn't change, because the delegates simply forward. The same rename has to reach ChargingCheckDialog, SkinRequestDialog, MessageCheckDialog, BtEarphonePermissionDialog, CallRequestDialog and the CallShowTest setup, or the build breaks. A test should set AppSettings.selfStartPermission directly and check that the self-start entry reports as authorized.